Several vendor API calls (fetching the user key, the user's profile, and the last upload date) each build the same signed account payload by hand: app id, open id and access token, sent as "content". That duplication should go, so the request is built in one place and stays consistent across every caller.

Today GetUserKey, GetSingleUser and GetLastUploadDate each fill a LinkedHashMap with "appid" from LoginUtil.getAppID(), plus "openid" and "access_token" from SPUtil. Each signs that map with ParameterProcess.PaseKeyValue, passing the map as both arguments, and puts the result under "content" before calling HttpUtil.doPost. Any change to the signing or to the field set has to be made three times, so the copies can drift apart.

I'll add a static helper to HttpUtil that takes only the URL, builds the same ordered map, signs it, and delegates to doPost. I'm putting it there rather than in a wechat-side class because all three callers already depend on HttpUtil. Insertion order must stay appid, openid, access_token, since the signature probably depends on it. That is why LinkedHashMap is used. The callers then drop their now-unused imports. GetUserKey keeps SPUtil, which it still uses. Other files that change along with this probably need a look for the same pattern. A test should check that the posted "content" is exactly what PaseKeyValue produces for those three fields in that order.